The RxJava scheduler imports are renamed across several files: AndroidSchedulers is imported as AndroidScheduler and Schedulers as IoScheduler. Because the aliases differ from the real class names, readers and search tools get confused, and the style drifts from the rest of the codebase. The schedulers should be referred to by their real names everywhere, with no change in behavior.

In CookCommonListViewModel, the paging request maps the response to BaseRsp<ListDataMsg<ListItem>>. It then calls subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()), using the two aliased imports. The same aliasing appears in CookFollowViewModel, CookCommonListFragment, TiXiKeDetailActivity, CalendarActivity and CookPurchaseDetailActivity. The aliases only rename AndroidSchedulers and Schedulers from io.reactivex, so they add nothing except a mismatch between the imported name and the class.

I'm dropping the "as" clauses and calling the real class names at each use site. I'm not introducing a shared helper or a compose transformer, because that would be a larger refactor than a naming cleanup needs. The other aliases in these files, such as ListItem, LiveData2 and ClickConsumer, stay untouched. That keeps this change limited to the schedulers.

I still need to check each file for a local symbol named Schedulers or AndroidSchedulers that would clash once the alias is gone. Runtime threading is the same, so a compile and the existing behavior tests should be enough.